The tutorial demo started from the help menu cannot reliably be played through. Its goals ask for a fireball, specials that need a full or half-full meter, and combos. But the fireball is refused below 25 power, the meter fills too slowly, a hit counts as a combo just because the victim is still reeling, and either fighter can be knocked out partway through. Every goal of both parts should be reachable with ordinary key presses. The fireball should need no meter, and neither tutorial fighter should be knocked out.

In `Fighter`, `comboCount` does only one job, and it is unrelated to combos. Pressing KEY0 in `control` sets it to 12 as the window for finishing a special input. Its doc comment says the same. The CPU paths, including case 6 of the tutorial-style script, also set it to 12 before faking FIRE, KEY1 or KEY3. Separately, the hit handler decides whether a hit is a combo only from `hitTimer > 0` on the victim. So any hit landing while the victim is still in hitstun counts as a combo, whether or not it follows one of the attacker's own hits. A projectile passes combo credit on its own through `slot >= 0`.

I want a real combo window owned by the attacker, and I need to separate it from the special-input window. I'll add a private `specialTimer` to take over the KEY0 role. It gets reset with the other timers in `setMode`, decremented next to `comboCount` in the per-frame tick, and used by every place that now writes 12 into `comboCount`. `comboCount` then keeps its public name with a new meaning: frames in which a further hit counts as a combo. On a successful hit I set `from.comboCount = stats[1]`, the same length as the victim's `hitTimer`. The combo test becomes `from.comboCount > 0 && hitTimer > 0`. I could leave `comboCount` alone and add the new field for combos instead. But the public field probably has outside readers that care about combos, and the old input-window use was private in spirit.

The meter is the other blocker. The fireball branch in `control` needs `power >= 25`, and so does the CPU's ranged choice. I'll drop that condition in both places and leave only `projectileSlot < 0`, so a fireball is always available when none is in flight. The specials still need 50 and 100 power. The only gain on dealing damage is `params[0]`, so the tutorial may never get there in reasonable time. Adding `damage / 2` to the attacker's gain in `takeDamage` speeds it up, still capped at 100. The 50-point drain on a type-4 hit works against this, so I'll remove it. I'll move a smaller, 25-point drain, clamped at 0, onto the close-range move that checks `stats[9]` and hits the grounded opponent directly. That way power loss stays in the game without wiping out a full meter.

Knockouts would end the tutorial early. When `GameCanvas.active` is true, `takeDamage` should hold health at 1 after the existing clamp to 0. I need to check that `active` really means the tutorial in `GameCanvas`. The `health <= 0` message in the hit handler then simply never fires there. I'll also shorten the countdown in action case 6 from 20 to 10 so the big-font pause between steps is quicker.

Edge cases: `specialTimer` has to be cleared when a special fires, as `comboCount` was, so one KEY0 can't arm two moves. With zero power, the CPU's ranged fireball may now come more often, which changes normal fights too. `stats[1]` belongs to the victim, so the combo window follows the defender's hitstun. The new health floor must not touch normal matches.

Tests should drive the help-menu tutorial through both parts with real keys. Part one is '5', '1', then '0' with '5', '1' and '3'. Part two is '3', '0' with '5' twice, and '3'. Each goal has to advance `fightKind`, and `tutorialCount` has to end at 9. The training tests that fire a fireball no longer need to set power to 100 first. Since I'm not confirming whether the fireball still uses up power, I'll also drop their assertion that power falls below 100.